Across many activities, fragments and views, androidx's ViewModelLazy is imported under the alias W_2. This makes the view-model setup hard to read and search for. We want every call site to use the real class name, with no change in behaviour.

In AOneKeyInfoActivity, ViewModelLazy is imported as W_2. It is then built with AiMaterialViewModule::class, a store lambda that returns owner.viewModelStore, and a NewInstanceFactory producer. The alias adds nothing. It hides the fact that this is the standard lifecycle lazy, and anyone grepping for ViewModelLazy misses these sites. The same alias appears in DeepSearchActivity, AiHuaxingInfoActivity, EnvPropsFragment, GongyiView, JYCountrySelectActivity and other files, so I'll fix them all together rather than leave mixed naming.

The fix is to drop the alias from the import and call ViewModelLazy directly with the same arguments. The Y_2 alias and the project-specific producer classes look similarly unclear, but they are separate, and mixing them in would widen the change. Before renaming, I'll check that no file also imports a different symbol named ViewModelLazy. I'll also search for any W_2 left over. This is compile-only, so a successful build and unchanged view-model sharing across these screens is the check.